Several callers read test names from `AppTestName` with property syntax, such as `frontMic`, `WIFI`, `touchId`, `bluetooth` and `vibrator`. The class only offers these as `getX()` functions, so those references do not resolve and the build fails. The same kind of mismatch shows up elsewhere, for example where start-time config is read as `AppConfig.startTestTime`. These names must be readable as properties and still return the same localized string resources. Code that already calls the getters by their JVM names, such as `getWIFI()` from Java, must keep working, and names no caller reads as properties should stay as they are.

Right now `AppTestName` exposes each test item's display name as a plain Kotlin function, for example `getWIFI()`, `getFrontMic()`, `getTelephonySim()` and `getFlashLightManual()`. Each one returns `ctx.getString(...)` for a fixed resource. Kotlin only offers property syntax on a getter when that getter is declared in Java. A Kotlin `fun getFrontMic()` gives a Kotlin caller no `frontMic` to read, so callers written as `appTestName.frontMic` or `appTestName.GSensor` do not compile. This looks like the same mismatch that shows up with `AppConfig.startTestTime`, where call sites expect properties.

I could rewrite every call site to use the `getX()` form. That spreads churn over many files and goes against the style the callers already use. The smaller fix is to turn the needed functions into read-only properties with custom getters, so the definition matches how it is used. I'll only convert the names that callers read as properties. `getPressFeeling()`, `getHomeButton()`, `getTelephony()`, `getSignalLevel()` and the other remaining functions stay as functions, because nothing I'm fixing needs them changed. That keeps the change focused.

The property names need care, because the JVM getter Kotlin generates must keep the old function's name. `WIFI` becomes `getWIFI`, `GPS` becomes `getGPS`, `GSensor` becomes `getGSensor`, `PSensor` becomes `getPSensor`, `USBCharge` becomes `getUSBCharge`, `MOBILE_NETWORK` becomes `getMOBILE_NETWORK`, and `sim2_Status` becomes `getSim2_Status`. Lowercase-first names like `frontMic`, `touchId` and `telephonySim` get the usual capitalized getter. So the odd casing and the underscores stay, even though they look out of place. Normalizing them to camelCase would change the Java-visible method names and would also fail to match what Kotlin callers already write. This also means the old function and the new property cannot both be declared. They would compile to the same JVM signature and clash, so each function has to be replaced, not supplemented.

Each property uses a `get()` body, not an initializer, so every read still calls `ctx.getString` at that moment. That keeps the current behaviour: if the locale or configuration changes, the next read returns the updated string instead of a value cached when the object was built. It also avoids touching `ctx` during construction, which a backing field would do. I still need to check how `ctx` is obtained in this class to confirm that a lazy read is what already happens.

Beyond this class, the sibling changes in this batch are consistent with the same goal. They include the `AppConfig.startTestTime` read in `BitmapSaver`, the extra constructors on `UploadLogInfoReq`, `UploadLogInfoContent`, `Property` and `PricePropertyValue`, and the `@JvmName` on the tagged `createWorkRequest` overload. Each one makes declarations match what callers already write. I should search for every call site that reads any of these names from `AppTestName`. Each should compile against the new property. Any Kotlin caller that still uses the `getX()` call form will now break and has to be updated to property syntax. Java callers should need no change.

A test should check that each converted property returns the same string as its resource, such as `R.string.wifi`, `R.string.front_mic` or `R.string.sim2_test`. It should also check that a second read after a configuration change reflects the new value. A compile-level check from Java, or a reflection check, should confirm that methods like `getWIFI`, `getSim2_Status` and `getMOBILE_NETWORK` still exist under those exact names.